The class that plays click and collect sounds is named AdHelper. Its field names differ from screen to screen: ads, adsHelper, adManager, storage, actionHandler. Anyone reading QuestAchievement or the adapters would think a tap triggers ad logic. The sound utility should carry a name that says what it does, and every screen should refer to it the same way. Behaviour must not change.

In QuestAchievement, onCreate creates an AdHelper and keeps it in adsHelper. Its only use here is playClick, in onDialogOkClicked and onCloseClicked, before the dialog is dismissed or the activity finishes. The other call sites I know of also use it only for playClick or playCollect. So the name hides what the object is for, and the mismatched field names make it hard to grep. The fix is a name-only rename: the class becomes SoundPlayer and every field becomes soundPlayer. Keeping the old class and adding a wrapper would leave two names for one thing, so I am not doing that.

The construction pattern at each site stays as it is. QuestAchievement and QuestAdapter call the constructor, while DeckAdapter and DailyBonus call getInstance, and I keep it that way. The same goes for the order in QuestAchievement, where soundPlayer is built before initViews. Callers that pass the helper through a constructor also change their parameter type, as GameAdapter does, and I still need to check the other files for leftover imports. The build compiling is the main check. A quick tap test can confirm the click still sounds before the dialog closes.